Binding a guest account to a named account from the assistant's menu updates the assistant's access token, but it still treats the player as the old guest user. The guest badge stays visible, and the forum entry does not open the game box's forum. After a bind, the assistant should know the new user and act on it, not only the new token.

Right now the "showBindTemp" branch calls login, and on success its onLogin callback sends only "bindUserSuccess" with the new access_token. The "bindUserSuccess" handler here copies that token into u.token and u.oauthToken. Nothing tells the assistant who the user now is, so its user record keeps the guest's suid and guest state. The guest badges and the menu's forum behaviour are probably driven by that record.

I would reuse the existing "responseUser" answer, filled from userBundle(LoginManager.getInstance().getUserInfo()), right after the token answer. I prefer that to adding user fields to the bind bundle, because the assistant probably already handles "responseUser" in full. Cancelling stays as it is. The test should bind as a named account and check that the assistant's access_token and suid match the LoginManager's token and uid. It should check that the guest badges on the sprite and the menu are gone, and that tapping the forum item now starts SocietyCtrl.ACTION_FORUMS.